When the cached NCU key nonce or NCU DK for a vehicle is missing or cannot be decoded, the key-material lookup can hand back null instead of an empty byte array, and the callers may then crash. RSA encrypt and decrypt failures are also swallowed without a trace. The lookups should always return a non-null array, and RSA failures should be logged so field problems can be diagnosed.

In BleKeyServiceController, the branches for currentVin + "ncu_key_nonce" and currentVin + "ncu_dk" read an encrypted string from the BLE data handler, pass it to Base64Utils.decode, and return the result as is. If nothing is cached for that VIN, or the stored value does not decode, that result can probably be null. Other branches already treat a null result differently; the bt_key_index branch checks the index for null. Returning null from these two branches is inconsistent with that and risks a NullPointerException further down. I'll coerce null to new byte[0]. An empty array is also what the rsa() catch blocks already use to mean failure, so consumers see one shape for "no data". I could throw instead, but that would change the method's contract for every caller.

In rsa(), both catch blocks return an empty array and discard the exception. I'll keep that fallback but log through AppLogger.error with TAG, one message for encrypt and one for decrypt, so the two cases can be told apart. The sibling PlatformCapable Java and Kotlin implementations need the same null handling and logging so all three stay consistent. A test should check that a missing or undecodable nonce or DK yields a non-null, zero-length array, and that a bad RSA key still returns an empty array.